Several legacy requests never reach the server. Loading the photo-report reasons (Request.AlertList), submitting a photo report (Request.Alert_v2), fetching the campus list (Request.CampusList), freshman certification (Request.NewStudentOauth) and certification by school email (Request.Email) all fail at once with "no endpoint for …". The photo report screen, the campus picker and both certification flows are therefore unusable. Each of these requests should be sent to its backend path and return the server's reply, like the other legacy requests already do. The photo report should carry its text fields and the optional photo.

Today `LegacyRoutes.send` picks a Retrofit service by checking the request's type. It already handles the repair request, sent as `ApiServices.RepairService` on the order base URL. Any request it does not recognise falls through to the final `else`, which returns `Single.error` with an `UnsupportedOperationException`. None of these five requests has a branch, so they all end there. Four of their endpoint types (`Endpoints.AlertListEndpoint`, `Endpoints.AlertV2Endpoint`, `CampusListApi`, `ApiError`) are empty markers: their docs say no path serves them yet. The fix has two halves. Each marker gets a real Retrofit method on a path named after its request, following the existing pattern (e.g. `/ofo/Api/adoptedDays`). Then `send` gets a branch per request that creates that service and maps the request's fields onto the call.

For base URLs I follow the neighbouring code. The two alert requests belong with repair as bike reports, so they use the order base URL. The campus list and the two certifications are user matters, so they use `ConfigModule.getInstance().getUserUrl()`. The alert list takes no arguments. The campus list, freshman and email calls are form-encoded and pass their fields straight through.

The photo submission is the awkward one. It is multipart, so every text field must become a `RequestBody`. Rather than repeat the construction six times, I use one small helper that turns a value into a text part using `String.valueOf`, which also covers lat and lng. It returns null for a null field; as far as I know Retrofit drops a null `@Part`, so unset fields are left out rather than sent as the string "null". The photo is optional. When `r.file` is null the file part is null too. Otherwise I build a form-data part named "file" from the field's own `toRequestBody()`, so its media type comes from the upload, as `JpegUpload` does.

The email and photo-report activities also move to the current request and callback API. Those changes are part of the same move, and the email screen now goes to `HomeActivity` after the reply. Tests should check that each of the five requests reaches its path on the right base URL. Unknown or null requests should still produce the "no endpoint for" error. In the multipart body, null fields and a null photo should be left out, lat and lng should appear as their string form, and the photo should arrive under the part name "file".